The liveness screen, and the other screens that read anti-spoofing results, switch on bare numbers 0, 1, 2 and a start value of 3 to decide between real, fake, blurred and still checking. Nothing ties these numbers to the engine, so a reader has to guess their meaning. The meaning should be readable at each call site and defined in one place that all screens share.

In LivenessActivity the status switch uses case 0 for a real face, case 1 for a fake face and case 2 for blur. Only the first two reset the engine through spoofReset() and zero videoDetectFrames. Other screens repeat the same literals: Verify1v1Activity, Search1NActivity and fasName in ModelTestActivity. Verify1v1Activity and Search1NActivity also start lastSpoofStatus at 3 so that the default branch reads it as still checking. The fix is to take named values from JalralioFaceEngine (SPOOF_REAL, SPOOF_FAKE, SPOOF_FUZZY, SPOOF_DETECTING) so every screen points at a single definition. I'd rather do this than add a local mapping per screen or comment every literal. The names have to be compile-time constants for switch labels to accept them.

Behaviour must stay the same. Each value has to keep its old number, and the default branch must still catch any code the model sends while it needs more frames. That branch includes the five-frame fallback here. The comments in the other screens that cite the literal values should now use the names. A test should check that each name maps to its old number and that each screen gives the same label and pass/fail result as before.